The Koin wiring file still imports AnalyticsTracker, DocumentPort, LogsSender and RequestMapper from their old packages. Those types now live in the identification, logging and additionaldocument packages, so the module no longer compiles. It needs to point at the current locations so the SDK builds again.

This koin file imports AnalyticsTracker from com.teldabex.sdk.analytics, DocumentPort and LogsSender from com.teldabex.sdk.port, and RequestMapper from com.teldabex.sdk.request. Those classes now sit in other packages. AnalyticsTracker is in com.teldabex.sdk.identification and reads identification status through BackEndApi. DocumentPort and LogsSender are in com.teldabex.sdk.logging next to Logger. RequestMapper is in com.teldabex.sdk.additionaldocument and uploads additional documents. The stale imports leave those references unresolved, so the file won't compile. The fix is to swap the four imports and leave the definitions in the file as they are. Class names and constructors don't change, so nothing else here should need editing.

I keep the names and move only the package paths. Typealiases or leftover shims in the old packages would keep duplicate locations alive with no clear benefit. Other files that still import the old paths probably need the same fix, so I'll grep the project for the old package names. A test needs little more than compilation plus a Koin check that resolves AnalyticsTracker, RequestMapper and DeviceInfo as LogsSender and DocumentPort, so a wrong binding fails early.